In the sign/tag manager screen, deleting a tag can act on the wrong entry. The tag to delete is looked up only when the user confirms the dialog, and after the server reports success the row at the remembered position is removed. If the list changes while the dialog is open or the request is in flight, a different tag can be deleted or a different row can disappear. The wanted behaviour is that the tag the user tapped is the one deleted and the one removed from the list.

Right now onItemChildClick only remembers the position. The HintDialog handler calls adapter.getItem(position) when the user confirms, and del's onSuccess calls mSignManagerAdapter.remove(position). Both steps trust a position that can go stale. The list can shift between the tap and the confirm, and again before the DELETE request answers, for example after another deletion finishes. When it does, the wrong SignBean's id goes into the URL, or the wrong row is dropped from the adapter. The fix is to resolve the SignBean once, at tap time, in a final local that the handler captures. Then the id sent to the server is always the tapped tag's.

For the success callback I find the bean again with getData().indexOf(signBean) and remove that index. I only remove it when the index is >= 0, because the item may already be gone, and removing -1 would throw or remove the wrong row. del's parameter becomes final so the anonymous callback can capture it. indexOf probably falls back to reference equality unless SignBean overrides equals. Either way it should match the tapped instance, but whether SignBean overrides equals still needs a look. I leave the position argument to del in place. A test should delete one tag while an earlier row is removed before success arrives, and check that the right id is in the URL and that the right row disappears.